When remote configs finish loading, the stories' model does not refresh. Only a new app start does. A changed course list from remote config should show up in the store's model right away, without a restart, so users see current content.

Right now the side effect casts the action to RemoteConfigsLoaded imported from action.ConfigAction and emits SyvoTiaAction.FetchModel. The store's remote config actions probably come from app.redux.action.RemoteConfigState, so the type this effect expects is likely not the one the app dispatches. Even if it ran, FetchModel is not the action the middleware uses to refresh the model. The splash path emits HomeAction.ContentRefreshedAction for that. I'll switch the import to RemoteConfigState.RemoteConfigsLoaded and emit HomeAction.ContentRefreshedAction, so a config load reuses the same refresh route as a start. A separate fetch path would have its own quirks. Unlike splash, I won't emit ScreenRetriedAction here, since only the model needs refreshing. The sibling side effect in this package needs the same import fix.

The unconditional `as` cast throws on any other action, so this depends on the effect only being invoked for RemoteConfigsLoaded. How it gets filtered still needs a look. SyvoTiaMiddleware also has to register the effect in its list, next to the splash entry.

A test should set remote defaults with a course list, start the store, dispatch RemoteConfigLoading, and check that the loaded model's courses fill in without a new start. It should assert the expected flowTopic list. The back-end stub has to start before the app reads its address.